The player screen's navigation argument is declared as an int but has no name. Because of that it never binds to the {episodeId} placeholder in the "player/{episodeId}" route. The player should receive episodeId typed as an int, so that opening an episode passes the right id instead of an unparsed or missing value.

Right now the nav graph registers "episodes", "player/{episodeId}" and "about". Only the player route gets an argument list. That list holds a NamedNavArgument built from a NavArgument of NavTypes.INT, but no name is given. Navigation matches declared arguments to route placeholders by name. A nameless argument probably leaves episodeId undeclared, so it is treated with default handling rather than as an int. The player lambda in ComposableRoutes then likely reads the id with the wrong type or gets nothing.

The fix is to give the NamedNavArgument the name "episodeId", spelled exactly as the placeholder in the route string. I still need to check that the NamedNavArgument constructor takes a name plus an argument, and that the player route reads its argument under the same key. A test should navigate to something like "player/42" and assert that the player screen gets the integer 42.